On the Uber earn/burn screen, while the min-KYC consent popup is open, every key press is swallowed. Only Back should be intercepted by the popup. Back should also act once, when the key is released, instead of on both press and release. Separately, the consent success dialog shown after a successful min-KYC call is built with the application context rather than the activity. It should be tied to the activity so it displays reliably and follows the activity's theme and lifecycle.

Right now the popup's OnKeyListener returns true for every key, so any key routed to the dialog is consumed, not only Back. When the key is Back, it dismisses dialogLayout and calls onBackPressed without checking the event's action. A normal Back press delivers an ACTION_DOWN and then an ACTION_UP, so the dismiss and onBackPressed path runs twice. The second onBackPressed call on an activity that is already finishing is at best redundant.

I want to narrow the handler in two ways. It acts only when the key is KEYCODE_BACK and the action is ACTION_UP, and it returns true only for KEYCODE_BACK. Back still has both its down and up events consumed, so the default dialog cancel never runs, while other keys fall through to normal handling. I also reword the comment above the listener to match this. I am not switching to setOnCancelListener, because the popup's cancellable setting may be deliberate. Keeping the explicit key handling keeps the same dismiss-then-finish order.

In both success paths the MinKYCConsentSuccessDailog is created with getApplicationContext(). A dialog built on the application context has no activity window token and no activity theme, so show() can fail or render wrongly. Passing EarnBurnUberActivity.this fixes that. It is probably worth checking whether the dialog's constructor casts or stores the context in ways that assumed the application context. A test should confirm three things: Back calls onBackPressed once per press, a non-Back key is not consumed by the popup, and the success dialog shows without error after a successful consent response.